Tapping an address opens the wrong place, or fails to open, when the address text contains spaces, commas, '#', '&', '?' or non-ASCII characters. The full address should reach both the maps app and the browser fallback intact, so users land on the right location.

In initAddressOnClick, the address string goes straight into the URI. If Google Maps is installed, it is put after geo:0,0?q= in the geo URI. Otherwise it is appended to the maps/place path of the web URL. Neither path escapes the text. A '#' becomes a fragment and cuts off the rest, and '&' or '?' splits the query. Spaces and non-ASCII characters depend on how Uri.parse and the receiving app happen to handle them. So "12 Main St #4, Town" probably ends up searching for just "12 Main St ".

I'll wrap the address in Uri.encode in both branches rather than switching to Uri.Builder. That keeps the two call sites shaped as they are, and Uri.encode escapes reserved characters in both a query value and a path segment, including '/'. Other callers that build address URIs may need the same treatment and still need a check. A test should assert that an address with '#', '&', a comma, spaces and an accented letter comes back whole when the resulting URI's q parameter or last path segment is decoded.